When a media URL has a dot only after the "?", for example a query value like "name=a.b", the file-extension logic picks that dot. It then either crashes or produces a nonsense suffix. The extension should come only from the part of the URL before the query string.

Right now `url.lastIndexOf('.')` searches the whole URL. Only afterwards is `to` set to the first "?" (or the length). If the last dot sits inside the query, `begin` ends up greater than `to`, and `url.substring(begin, to)` throws. If the query has no dot, things happen to work. The cause is simply the order: the dot search ignores the query boundary. I compute `to` first and then call `lastIndexOf('.', to)`, so the search runs backward from the boundary. `begin` can then never pass `to`. This is cheaper than stripping the query into a new string, and it keeps the rest of the logic unchanged. That includes the `tmp.length() < 10` filter and the fallback to Content-Type and then ".tmp". A dot in the host or path can still produce a candidate, so I update the comment to say "before the query".

The same pattern exists in `CachePaths` and in `getFileExtension` in `MaterialEditNormalResultFragment`, and they need the same fix. Those two use the last "?" rather than the first, which is worth a look. Tests should cover three cases: a dot only in the query (no exception, and the Content-Type decides), a normal "file.jpg?x=y.z" (gives ".jpg"), and a URL with no query.